The 80G donation dialog fragment does not line up with its layout. Many of its view references use descriptive names such as a form layout, a donation type input, cash and eligible amount inputs, an error text, a delete-all button and an action button, but the layout's view ids use different names. Other parts of the same class already use those layout names. As a result the fragment probably does not build, and the donation form cannot be shown, cleared, validated or saved. Every reference should point at the real layout views, with the dialog's behaviour left as it is.

The fragment mixes two naming schemes for the same binding. Some of the code already reads binding.linearLayoutTwo, binding.textFive, binding.textSix, binding.buttonOne and binding.editOne, and those names come from the layout ids. Other parts refer to formLayout, listLayout, listContainer, donationTypeInput, doneePanInput, cashAmountInput, eligibleAmountInput, errorText, deleteAllButton, actionButton and cashWarningText. I expect the generated binding has no properties with those names, so those references probably don't compile. The layout ids are the fixed point here, so I'll change the fragment to match the layout and leave the layout alone. The neighbouring fragments in this change follow the same approach.

To map the names I follow how each view is used. formLayout is the add form that is shown or hidden against linearLayoutTwo, so it becomes llAddExemptionLayout. listLayout is the other side of that toggle, so it becomes linearLayoutTwo. listContainer is the recycler, recyclerViewOne. The donation type dropdown, which gets the ArrayAdapter and goes into isDonationTypeAt, is autoCompleteTwo. Donee name, PAN and ARN are editTwo, editThree and editOne. Address, city, state and pin are autoCompleteThree, autoCompleteOne, autoCompleteFive and autoCompleteFour. The state field's tag holds the state code. The four amounts are currencyEditOne for cash, currencyEditFour for other modes, currencyEditTwo for the total and currencyEditThree for the eligible amount. The general error text is textFive, and that already matches the unchanged code that hides textFive when an item is opened. The cash notice is tvDonationInCash, delete-all is tvDelete and the action button is buttonOne. saveDeduction currently checks inputField. I point it at autoCompleteTwo, because the type index it checks is the donation type.

I'm not going to add aliases or rename the XML ids to the descriptive names. Renaming the ids would break the code that already uses linearLayoutTwo, textFive and buttonOne, and probably other users of this layout too. Aligning the fragment to the layout is the smaller change.

One catch: the separate error views in clearFields don't each have a distinct layout id. Several of them end up on textFive or textOne, so some lines hide the same view twice. That is harmless, but I still need to check against the layout that the donation-type, city, state, address, pin and donee-name error views really are textTwo, textOne, textNine, textSeven, textSix and textEight and not something else. Otherwise a stale error message could stay visible after the form is cleared.

The logic itself stays as it is. The order of messages in showErrorMessage stays the same. In updateTotal, the total is still cash plus other modes, and the 2000 cash threshold still decides whether only the other-mode amount counts toward the eligible amount. showDeductionAmount still halves the amount for type index 1, caps it for index 2, and halves the remaining limit for index 3. updateListState still hides the recycler when the list is empty. The state code is still padded to two digits when its tag is one character long. The pin is still parsed with trim().toInt(), so an empty pin field will still throw there. I'm leaving that alone because it isn't part of this rename.

For tests, I want to confirm that a zero totalEligibleDonationsUs80G opens llAddExemptionLayout and hides linearLayoutTwo, for both the ITR-1 and ITR-4 branches. A null schedule or a non-zero total should show the list instead. After clearFields, every input should be empty and the error views hidden. Cash above 2000 should show tvDonationInCash. For type index 1, currencyEditThree should get half of the eligible amount. When there are more than one donee, tvDelete should be visible and buttonOne should read action_done.